In the dialog fragment that shares a post with friends, two local variables have meaningless names: the search list's layout manager and the JSON array holding the chosen friends' ids sent to the server. This makes the setup and request-building code harder to read. Give them descriptive names without changing any behaviour.

Two locals in the fragment have placeholder names. `linearLayoutManager1` is the `LinearLayoutManager` attached to `searchfriendlist`, next to the friend list's own setup. `array2` is the `JSONArray` filled from `selectedFriendIds` and put under the "friends_id" key, alongside "post_id", in the object sent to `ShareUrls.postShareWithFriendUrl()`. The numeric suffixes hint at siblings that don't exist here and don't say what the values hold. I'll rename them to `searchLayoutManager` and `friendIds`, which match their roles.

This is a pure rename. The JSON keys, the loop over `selectedFriendIds`, the item animator, the `SpacingItemDecoration` arguments and the adapter wiring all stay as they are. Both variables are method-local, so nothing outside their methods can refer to them and no other file needs to change. I'll check that neither new name shadows a field or another local in the same scope. No new test is needed; the existing behaviour still sends a "friends_id" array containing the selected ids in order, and the search list still scrolls vertically.